The byte-array setters in the message encryptor and timestamper still cast the result of clone() back to byte[], even though that cast is redundant in modern Java. The noise clutters the code and draws warnings. They should read cleanly while keeping the defensive copy and null handling exactly as they are.

Right now setInputBytes and setKey in Messageencryptor, and setInputBytes in Messagetimestamper, pass a copy of the caller's array to the engine. They write it as (byte[])propValue.clone() and pass null through when the argument is null. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It adds clutter and probably sets off redundant-cast warnings in the IDE or build. The fix is just to drop the cast. I don't want to switch to Arrays.copyOf or a helper: clone() is already the idiom, and the existing comments describe it as cloning. The null checks stay as they are, and each wrapper still turns XmlSecurityException into ObnoRixException.

Behaviour doesn't change, so the risk is low. Other setters across the project probably use the same pattern and need the same cleanup. A test should pin down that a null argument still reaches the engine as null. It should also check that changing the caller's array after the call does not change what the engine holds.